The session status chip in RegistrationHelper takes its white color from the Paytm payment SDK's R class instead of the app's own resources. The chip's look then depends on a third-party library keeping a resource with that name. It also ties this UI code to an SDK that has nothing to do with session status. Every state should use the app's own white color instead: recording available, live, session ended, the scheduled countdown, and the switch to live when the countdown finishes.

Right now startSessionTimer picks text and background colors for the chip by status. Every place it needs white, it uses com.paytm.pgsdk.R.color.white. That covers the text color for "Live", both in the LIVE branch and in the CountDownTimer's onFinish. It also covers the background for "Recording available", "Session ended" and the countdown text. The other colors, textColorPrimary and colorPrimary, already come from the app's own R. Pulling one color from a payment SDK's package is probably a leftover from an auto-import. If that SDK is removed or renames the resource, the chip breaks.

The fix is to point all five uses at R.color.white, the app's own resource. This only works if the app defines color white itself. Today it may only resolve through the merged resources the library brings in, so I need to check the app's colors and add white if it is missing. I prefer that to keeping a qualified reference to any other library's R. The same kind of cross-package reference turns up in several bindings, com.razorpay.R.id.title and us.zoom.videomeetings.R.id.txt_sub_title, and those move to the local R too. For ids, the matching layouts need to declare those ids themselves.

The logic stays the same: the same branches, the same countdown and the same onFinish switch to "Live". A test should check that each status gives the expected text, text color and background. It should also check that the scheduled path switches to "Live" with white text on colorPrimary when the countdown finishes.